In TagServlet, the local variable holding the JSMLParser instance is misspelled "jsmlPrser". The typo makes the code harder to read and search, and invites confusion. It should be spelled correctly everywhere it is used, with no change in behaviour.

The servlet builds a JSMLParser from the buffered input, the output writer, the client and the connection object. It stores it in a local named jsmlPrser. It then calls parse() and getJSMLConnect() on it. Later, in the cleanup block, it calls getPageID() and getTagVector() to store the tag vector in the session under a key starting with "JSML.page". Nothing in the logic is wrong. Only the name is misspelled, so searching for "jsmlParser" misses these uses.

I'm renaming it to jsmlParser and changing every reference within the method in the same edit, so the code still compiles. That covers the declaration, the two calls in the try block, and the two calls in the cleanup block. The variable is a method local, so nothing outside the method refers to it. The session key string and the call order stay the same. No new test is needed, because compiling proves every reference was caught. Existing behaviour, including the session attribute written after parsing, should come out unchanged.